In the eKYC documents step tests, two tests repeat the same long setup word for word. Each keeps a lead at UPLOADDOCUMENT with the signature, live photo and skipped income proof in place, opens the documents page, answers No in the Aadhaar section, uploads the front and back copies, and waits for the Aadhaar to verify. When this flow changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The tests should share one definition of "a lead who has given both Aadhaar sides". Each test should keep only the steps that make it different.

Right now, aLeadWhoAnswersNoUploadsBothAadhaarSidesGivesTheOtherDetailsAndGoesOnToESign and onceTheAadhaarSectionHoldsAllItsCopiesTheStepGoesOnByItself open with the same block. It calls server.keepLead("UPLOADDOCUMENT") and sets signature, livePhoto and incomeProofSkipped. It opens the documents page through a CommonActivity built with Robolectric and gets aadhaarSection(). It clicks ekyc_jet_btn_no, uploads "addharfront" and waits until lead.aadhaarFront matches. It clicks ekyc_jetbtn_upload_back, uploads "addharback" and waits on isAadhaarVerified(). The tests only split after that point. The first clicks btn_proceed and fills in the other details. The second goes on to upload the PAN copy through the Aadhaar section.

I plan to move the shared prefix into a private helper in the test class, with a short KDoc saying what state it leaves behind. The callers need different parts of that state. The first test needs the lead and the page. The second needs the lead, the page and the Aadhaar fragment. So the helper returns all three, and a Kotlin Triple with destructuring fits without a new data class. Each caller takes only the parts it uses. I also considered moving the setup into a @Before method, but other tests in the class probably don't want a lead at this stage, so a helper that tests call on purpose keeps the setup local to them. Splitting the setup into smaller helpers, such as one to open the page and one to upload each side, would add names without real gain, because both tests run the whole sequence the same way.

Spelling out the Triple type needs a name for the lead's type. keepLead probably returns EkycRoutes.Lead, which means importing stubserver.EkycRoutes beside StubServer. The fragment types EkycUploadDocumentFragment and EkycJetAadharFragment are probably what openDocuments and aadhaarSection return; I should confirm that when writing the signature. The helper has to keep both waitUntil calls where they are now. Uploading the back side before the front is saved, or returning before verification, would make the later steps flaky.

No new test is needed. This is a refactor, and both tests should keep asserting exactly what they did before. The thing to check is that each test still ends the same way after the change: the first moves on to e-sign after the other details, and the second moves on to the other details by itself once the PAN copy is in.